When a live-view tile is held until the long press and dragged to the trash at the top of the grid, that channel closes. There is no test for what happens next. If the next tile is only held and then let go where it lies, it must stay open. This matters because leftover drag or trash state could close a channel the user never dropped on the trash, and nothing would catch that. I want a test that drags one tile to the trash, then holds and releases a second tile in place, and checks that only the first channel closed.

The live grid is an RSGridView. A long press on a tile starts a drag, and releasing over the trash at the top closes that channel. Channel state is in the live grid adapter's channel map, reached through LiveFragment.getLiveGridAdapter, so the map's size is a clean count of open channels. The risk is state that persists after a drag ends, such as a hovering-over-trash flag. If it is not reset, a plain long press and release on another tile could be treated as a drop on the trash. That is what I want to guard.

I'll write this as a test in the existing LiveViewTest, not as a change to the grid. I reuse AppTestSupport.startMain, addDevice and the class's stream and find helpers to open channels and locate the grid. A small hold helper drives real touch events through dispatchTouchEvent on the grid rather than calling drag methods directly, so the test covers the same path a finger takes. The helper finds the child whose tag equals the tile index as an Integer. It takes that child's centre, subtracts the grid's scroll X, and sends ACTION_DOWN. It then idles the main looper for 700 ms so the long press fires. When toTrash is set, it sends an ACTION_MOVE to y = 1 and releases there; otherwise it sends ACTION_UP at the original point. It then idles the looper again so deferred work runs.

There are assumptions I still need to check. The grid probably tags its children with Integer positions; if it doesn't, cell stays null and the helper fails with a null pointer rather than a clear assertion. The 700 ms wait has to be longer than the grid's long-press delay, probably the platform default. The trash is probably reached at the very top of the grid, so y = 1 should count as over it. Tile 1 must still be a child after tile 0 closes; the grid probably keeps its slots, but that needs a look. The timestamps use SystemClock.uptimeMillis, which Robolectric's clock advances while the looper idles.

The test records the open count first. It asserts the count drops by exactly one after the trash drag. After the in-place hold on tile 1, it asserts the count is still one less than at the start. Only the tile dropped on the trash may close.